When a user turns the personalized-recommendation switch on or off in the do-not-disturb settings, the server accepts the change, but the value stored on the device is never updated. The screen and anything else reading the local value then show stale state. After a successful save, the local setting should match what was sent.

In NotDisturbViewModel, the personalized-setting request emits PersonalizedSetFailed when it fails and on error. Its onSuccess callback is empty, so nothing is persisted. MMKVUser already stores disablePersonalization, and the test for the do-not-disturb screen waits for that value to become true after the checkbox tap. So the missing piece is writing `disable` into MMKVUser.disablePersonalization once the server confirms. That needs the MMKVUser import.

I write it only on success and not before the request. That way the failure paths, which already trigger the rollback intent, never leave a stored value that disagrees with the server. I still need to check that the activity restores the checkbox from MMKVUser when the screen reopens.

A test should open the screen and tap the personalized checkbox. It should then wait until both the server and the local MMKVUser flag report personalization as disabled. Reopening the screen should show the box in the new state.